After a user enters full screen from the room and taps the exit button, the bottom control bar can stay hidden, leaving no way to reach the room controls. This happens when the media controller has not reported the user as teacher. Separately, tapping the main surface view crashes the app. Leaving full screen should always bring the controls back, and tapping the surface view should resize the control bar to match instead of failing.

In the exit-fullscreen path, `context.isTeacher` only decides whether the broadcast goes out. The camera-restore block is gated on `RoomMainActivity.mcu.isTeacher()`, and `context.showLayout()` sits inside that same block. So whenever mcu does not report the teacher role, the extra controls that were hidden on entering full screen are never shown again. Restoring the camera does depend on mcu's role, but re-showing the layout does not. I'll keep the camera logic behind that check and call `showLayout()` once after the block, so it runs on every exit. I'll also reword the comment so it only claims the camera restore depends on mcu.

The `surfaceview1` case sets a local `View controlBarLayout = null` and then immediately calls `getLayoutParams()` on it, so it always throws. The constructor already receives a `layout` argument and discards it, so I'll store that in a `controlBarLayout` field and drop the local. The field is typed `RelativeLayout`, so the argument probably is too, but I'll confirm the type. Looking the view up by id at click time would also work, but the caller already hands this object the control bar.

For the test, I'd tap `qp` and assert that `layoutBtm` is GONE while in full screen. Then I'd tap `tqp` and assert it is VISIBLE again, alongside the existing `tqp` visibility checks. I'm assuming `layoutBtm` is part of what `showLayout()` restores, which is worth checking.